After the placement run, a result of level 4 or higher is supposed to name a rank and then, on the next page, tell the player which level they reached. That follow-up message is not reliably visible. The transition screen also draws an empty speech box over the title when there is no text. Games played during the placement run should also count toward the challenge totals.

The transition screen always calls showDialog(true) before drawDialog, even when dialogBody is empty. The box then covers the title and carries nothing. I only want the box visible when dialogBody has text. The result flow in ScreenFlow builds its dialog with addDialogButton and layoutDialog, so it then has to call showDialog(true) itself. Without that, the level-reached page could be laid out but stay hidden. While in GameConfig, I'm also dropping introState and flashOk. They are written in startScreen and in the round-flash setup, but I believe nothing reads them; worth a quick search first. The scoring block currently adds to trialScore when tutorialActive and otherwise updates the challenge totals at 566/572. Because of the else, a challenge 1 or 2 game played during the tutorial never reaches those totals. I'm making the two independent.

The test should give the placement game enough correct answers to land at level 4 or above. It should then press through to subState 6 and check that dialogBody equals text[552] with %1 replaced by the level. It should also check that dialogShown is true. The existing checks on work[13] and the stored bytes stay as they are.